PriorityComparator carries a type parameter that it never uses. It always compares Any? values cast to BulletInteraction, so every caller has to supply a meaningless type argument, and the test passes PriorityComparator<Any>(). The comparator should be usable without that noise, and callers, including the sort-order test, should read cleanly.

PriorityComparator<T> implements Comparator<Any?> and casts both arguments to BulletInteraction to compare their priority, lowest first. T appears nowhere in the body, so it adds nothing for type safety and gives a misleading hint that the comparator is generic. Dropping it is the honest fix. The alternative would be to bind T to BulletInteraction and implement Comparator<T>. That does not fit, because ContentPresenceComparator takes a Comparator<Any?> and does its own casts, so the chain would need wider rework. The behaviour stays the same: a null or non-BulletInteraction argument still throws.

Every construction site has to drop its type argument. In this test that means the BulletInteraction case inside ContentPresenceComparator(TargetPresenceComparator(...)). The BulletSounds and BulletParticles lines use their own separate PriorityComparator classes with a type argument, so I leave them alone. Other callers in the project probably need the same edit, and I still need to check for them. While I am at it, I am also doing small tidy-ups nearby: clearer names like hasContents and behaviour, and a stray semicolon. The existing test that entries sort by priority, then target, then contents should keep passing unchanged, since only the constructor call changes.